The dialog sizing code, and the chart widgets built around it, convert dp to pixels through a helper whose name, `g0_2.t`, says nothing about what it does. Reading code like `g0_2.t(375)` needs a lookup every time. The call sites should name the conversion plainly so the layout code can be read at a glance, with no change in sizes.

In IndicatorManagementDialog, `getWidth` returns MATCH_PARENT in portrait. In landscape it returns `g0_2.t(375)`, which is the side-panel width. The name does not say that `t` turns a dp value into pixels, and the same call appears throughout the chart module: row heights of 52, button heights of 58, icon sizes, elevation and drag-handle margins. The cause is only readability. Behaviour is correct today. I want each call site to say "dp to px" in so many words, so I am switching to `SharedHelpers.dpToPx` and changing the import to match.

I could wrap `g0_2.t` in a local extension in each file, but that would spread duplicate helpers around. Renaming at the shared source keeps a single definition. The conversion has to return exactly what `t` returned, still an Int, so no measurement changes. That includes the `.toFloat()` elevation case and the `view.top` margin arithmetic elsewhere. Every importer of `g0_2` has to move in the same change, and I still need to check for any left behind. A test should pin that `dpToPx(375)` equals the old `t(375)` at a few screen densities.